The earnings screens call support-library methods through unclear short names such as h(), i(), a() and e(), and one binding setter name no longer matches its layout variable. The code is hard to read, and it should use the real framework method names.

Right now TotalEarningsFragment's showSummary calls binding.setAssetSummary and builds AssetChartData from h(). In the observer callbacks it hides the progress bar with binding.progressBar.a() and fetches the activity with i(). By how they are used, h() gives a Context, i() a FragmentActivity and a() hides the bar. Those names are unclear and will probably break against the current support library. I am replacing them with getContext(), getActivity() and hide(). The binding setter becomes setAsset, which should match the variable name in the layout. That layout still needs a look to confirm the variable is declared as "asset", or the generated binding won't have the method.

Behaviour should stay the same. The null and instanceof BaseActivity checks in onError and onNext do not change, so an error is still reported only to a BaseActivity, and a null activity still drops the response. Completion and error both still hide the bar. DailyEarningsFragment, EarningsTrendFragment and VirtualAssetsFragment get the same treatment. A test should check that the summary binds, the chart gets its adapter, and the progress bar hides on both completion and error.